Several list screens have field names copied from other screens that no longer match what they hold. In the browsing-history screen, the adapter for history goods is still called storeRecommendAdapter, and the add-to-purchase-list dialog is called goodsDetailsDialog, though it shows no goods details. Similar copied names appear in the logistics, pending-order and fund-detail screens. Anyone reading the paging or add-to-cart code has to work out what these names really refer to. The fields should be named for their actual contents, with no change in behaviour.

The history list activity keeps two fields with misleading names. storeRecommendAdapter is a HistoryGoodsAdapter. It is created in the init code, given the empty view and load-more listener, and fed by the paging callback through setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. goodsDetailsDialog is an AddGoodsDialog that adds an item to the purchase list. Its callback posts the selected values and then either dismisses the dialog or shows the error inside it. The names probably come from a store-recommendation screen and a goods-details screen that this class was copied from. Nothing in this screen recommends stores or shows details.

The cause is only naming. Behaviour is fine, but the names mislead whoever reads the paging logic or the add-to-cart flow. The logistics activity already has a Javadoc saying "Despite its name" just to explain its adapter. That is the smell I want to remove rather than copy.

I am choosing a plain rename over more comments. A comment only explains a wrong name, and the wrong name still appears at every use site. For the dialog, the code suggests another option: it is built fresh on each click, so it could become a final local used by the anonymous callback. I am keeping it as a field, though. The existing comment says it is held so the request callbacks can dismiss it, and turning it into a local changes how it is scoped and captured, which is more than a rename. So the names become historyAdapter and addGoodsDialog. The dialog name also matches its class.

The edge cases are all about references. The dialog field is used inside nested anonymous classes, which are the AddGoodsDialog.Callback and the request's success and error handlers. Each of those uses must follow the rename: the dismissDialog and toastShort calls and the show call after construction. The adapter appears in both the success and error branches of the loader. Neither field has a @BindView annotation, so the view bindings are not affected. The paging rules stay exactly as they are. Page 1 replaces the data and later pages append. An empty page or one with fewer than 20 items calls loadMoreEnd(true). On failure, pageIndex goes back one step when it still equals the page requested, and then loadMoreFail runs. The comments describing these rules stay, and only the identifiers inside them change.

The same clean-up goes into the sibling screens so the project is consistent. In the logistics activity the adapter becomes traceAdapter and its "Despite its name" note is trimmed. In the pending-order activity it becomes orderAdapter. In the fund-detail activity it becomes paymentAdapter, and storehouseId becomes fundTypeId, because it holds a fund type filter rather than a warehouse. The dialog there passes it back and it is sent as "type". In every screen that holds an add-goods dialog, the dialog field becomes addGoodsDialog. Anything else that reaches these fields by name still needs a look, but they are private, so probably nothing does.

Since behaviour must not change, the compiler is the main check. Beyond that, a test of the history screen should show several things. Page 1 replaces the list and page 2 appends to it. A short page ends load-more. A failed later page restores pageIndex and calls loadMoreFail. Adding an item dismisses the dialog on success and keeps it open with the error message on failure.